The reload-data dialog callback interface has a meaningless numbered name, ActionCallback2, which says nothing about its purpose. It should be given a name that describes its role as the reload-data dialog's callback, so readers of SportsActions and the other screens' handlers can see why they implement it.

SportsActions implements Action, ReloadCallback and ActionCallback2. ActionCallback2 has a single method, onAction(), and its doc describes it as the reload-data dialog callback that reloads the section. In SportsActions the constructor's int type picks what gets reloaded: live TV, movies or series. The "2" suffix gives no hint of any of this. A descriptive name is better than adding a comment at every implementer, because AppUtils.showResetDialog and DialogActionClickListener also take the type as a parameter, and the name should explain itself there too.

I am renaming the interface to ReloadActionCallback and leaving onAction() unchanged, so no behaviour changes. Every reference has to move with it. That covers the import and implements clause here and in VUICallback, HalloweenActions, BlackPantherCallbacks, MovieUiCallback and MenuActionHandler. It also covers DialogCallback's extends clause, the field and constructor of DialogActionClickListener, and the Kotlin import and showResetDialog signature in AppUtils. No new test is needed; a full compile is the real check that no reference to the old name is left.